The cart view model no longer compiles against the current cart repository. It declares `pageTag` twice, once as a read-only value and once as a mutable property with the same default. It also still treats the selected location as always present and calls the pickup and PIN checks as functions. The repository now exposes these differently, and the device's current location can be absent. The cart screen, order tracking and the next-action button should build and behave as before. A missing location should fall back to the existing defaults rather than crashing.

The view model fails to build for two separate reasons. Near the top of the class, `pageTag` is declared as a `val` and then, a few lines later, as a `var pageTag: String` with the same "cart_addon" default. Kotlin rejects the redeclaration. The mutable one is the one to keep, because something probably assigns it. The read-only duplicate adds nothing, since both start from the same value.

The other failures come from the repository's surface. `CartRepoImpl` itself now reaches the address through `selectedLocation?.userAddress` when it builds the order params and the tracking metadata. That tells me `selectedLocation` is nullable. This file still dereferences it directly in many places: the payment-failure tracking that reads latitude and longitude, the location header that works out deliverability and the address title, the PIN branch of the cart button logic, the wallet/phone/deliverability tracking row, `getSelectedUserAddress`, `hasValidAddressId` and `isRestaurantDelivers`. `isPickupFlow` and `isPinRequired` are called with parentheses, so they are probably properties on the repository now. `LocationController.getInstance().currentLocation` is also probably nullable.

The fix is to meet the new types at each call site with a safe call in front of the existing chain. I could force the location with `!!`, or bail out early when it is null, but either would change behaviour. Every site already has a sensible fallback. The coordinates default to 0.0. `isDeliverable` compares against `true`, so a missing location reads as not deliverable, which is what the comment there says. The tracking flag falls to "0". The PIN check uses `?: false`. `hasValidAddressId` uses `?: 0`, and since the elvis binds tighter than `>`, a missing address is still not valid. Adding `?.` just lets a null location flow into those same defaults. The pickup and PIN checks become plain property reads, including the cast in `isPickupFlow(repo)`.

In the location header, `userAddress` and `zomatoLocation` become nullable locals. The code below already branches on `userAddress != null`, so the title logic should hold, but I'll check how `zomatoLocation` is used further down. The `latLng` string is a weaker spot. It sits behind `hasLocation`, but I don't know whether that flag guarantees a non-null `currentLocation`. If it doesn't, the interpolation would print "null" where a number belongs. Right now I'm only making it compile with safe calls, and that string needs a separate look.

Beyond this file, other users of `selectedLocation`, `isPickupFlow()` and `isPinRequired()` probably need the same treatment. The repository's own param building already uses the safe-call form. Subclasses of this open view model may also reference `pageTag`, and they should still resolve to the surviving `var`.

Tests should cover a repository with no selected location. The header should report not deliverable, and `getSelectedUserAddress` should return null. `hasValidAddressId` and `isRestaurantDelivers` should both return false. The payment-failure path should send 0.0 coordinates. With a location whose address needs a PIN, outside pickup, the button action should be ADD_PIN. The pickup order type should map to "takeaway" and single-serve to "quick_meals". `pageTag` should still default to "cart_addon" and accept reassignment.